The ContentWrapper class, which holds the content lambdas for the player's Back button and the Back/fullscreen toggle row, uses vague field and parameter names: action, argument, enabled and key. These names hide what each value is. "enabled" is really whether Back is inactive or highlighted, and "key" is really the Compose changed-flags value. A reader has to trace calls into playerBackButton and toggleRow to work out the meaning. The goal is for the class to name each value by its actual role, consistent with toggleRow's own parameters. Behavior must stay exactly the same.

ContentWrapper is a Function2 with two constructors, and each one sets `kind`. Kind 1 stores a Modifier in `argument` and, when invoked, calls `ComposeUiHelpers.playerBackButton` with `updateChangedFlags(key | 1)`, the composer, `action`, the modifier and `enabled`. Kind 0 stores a second Function0 in `argument` and calls `NavComponents.toggleRow(enabled, action, secondAction, composer, updateChangedFlags(key | 1))`. The logic is fine. The names are the problem. `key` is not a key; it is the changed bitmask passed back into the composable. `enabled` means "inactive" for the back button and "Back is highlighted" for the toggle row, so a single boolean name cannot describe both.

I am renaming toggleRow's parameters to backHighlighted, onBack and onFullscreen, and this class should match. The Function0 is the Back click in both kinds, so I call it `onBack`. The int becomes `changed`. For the boolean, I considered a separate field per kind, but that would change the class layout for no benefit. Instead I use the neutral name `flag` and add one line to the class doc explaining what it means for each kind. The constructor parameters can carry the precise names: `inactive` for kind 1, and `backHighlighted` and `onFullscreen` for kind 0. `argument` keeps its name because it really does hold two different types. The local variable in the kind 0 branch becomes `onFullscreen`, and the comment about setting bit 0 now refers to `changed`.

This is a pure rename, so the argument order to both calls, the `| 1` before `updateChangedFlags`, and the two constructor signatures' types and order must all stay the same. Any callers that construct ContentWrapper by position are unaffected. Anything that reads the old public field names (`action`, `enabled`, `key`) would break, so I still need to search the project for such references before renaming.

A test should pin down the forwarding. For kind 1, playerBackButton should receive `changed | 1` through updateChangedFlags, the same lambda, the modifier and the boolean. For kind 0, toggleRow should receive the boolean first, then onBack, then onFullscreen. Swapping the two lambdas would compile without error, so that order is the part most worth checking.